Tests run in one shared Robolectric JVM, and state left behind by earlier tests makes later ones flaky or hang. A stuck Volley queue and unfinished cache reads survive between tests. Each test should start the app as if in a fresh process, so waits finish deterministically. The real-time polling helper that tests lean on should go.

Host.await loops in real time: it idles the main looper, sleeps 50 ms, and repeats until the condition holds or maxMillis passes, with the clock standing still. AdActivityTest uses it to wait up to 10 s for the ad bitmap of width 90. That wait hides the real cause. Robolectric drops whatever is left in a test's main looper at teardown, but static app state lives on, such as the VolleyHelper instance with its RequestQueue and CacheManager's tasks map. Later requests then queue behind deliveries that never come, and polling in real time only papers over it.

Rather than tune timeouts, I'm giving the app an Application subclass, set in robolectric.properties, that stops the old queue, nulls VolleyHelper.instance, and clears CacheManager.tasks through reflection before BaseApplication.onCreate runs. With that in place, await has no callers left, so it goes. The AdActivityTest wait comes out. MagazineListFragmentTest's refresh check waits for isRefreshing to clear, then asserts four items including "Men".